The migration test proves that a version-1 database reaches version 50 with its rows intact. But it builds the database itself, from its own hand-kept list of all 49 migration steps, not the way the app builds it. If the app's builder ever drops a migration, orders it wrongly or changes another setting, the test still passes while real upgrades fail on users' devices. The test should open the old database through the same construction path the app uses. A gap between the app's setup and the migrations should then fail the test, and there should be no second list to keep in step.

Right now `DatabaseMigrationsTest` keeps a static `ALL` array naming every step from `MIGRATION_1_2` to `MIGRATION_49_50`. Its comment says the array matches what `AppModule.provideAppDatabase` adds. The test writes a version-1 database called "db_old" with `createVersion1`. It then opens that file with `Room.databaseBuilder(...).addMigrations(ALL).allowMainThreadQueries().build()`, checks that the version is 50, and reads back a category named "Work" and a task titled "Read".

That comment is a promise nothing enforces. The test checks its own copy of the migration list, not the one the app ships. If someone adds `MIGRATION_50_51` to `DatabaseMigrations` and the test array but forgets the app's builder, the test stays green. The same happens if the builder gains a callback or another option that changes how the upgrade behaves. The test should go through the code the app runs.

So I will open the database with `AppDatabaseFactory.provideAppDatabase(new AppModule(), "db_old", context)`, the same provider the app component uses, which takes the file name as an argument. The test's `ALL` array then has no reason to exist and goes away, along with the `Room` and `Migration` imports. I could instead expose the app's migration array and pass it to a local builder. That still leaves a second builder whose settings can drift from the real one, so calling the provider itself is the better check. Passing a plain `new AppModule()` keeps the test free of any injection setup.

The main risk is behaviour the old local builder set explicitly. It called `allowMainThreadQueries()`, and the assertions call `categoryDao().getCategories(10)` and `newTaskDao().getAll()` synchronously on the Robolectric test thread. I still need to check whether the app's builder allows main-thread queries. If it doesn't, the test needs another way to run those reads, rather than a relaxed production builder. A second risk is destructive fallback: if the provider falls back to rebuilding the database when a migration is missing, the version check alone could pass with an empty database. Reading the "Work" and "Read" rows back guards against that, so those assertions have to stay. The file name must also match what `createVersion1` wrote, so "db_old" is passed through unchanged.

`AppDatabaseDaoTest` moves to the same provider, so both tests exercise the real schema setup and not a separately configured in-memory database. That test installs an `ArchTaskExecutor` delegate that runs disk work and main-thread posts in line, and clears it in `close()`. That suggests the provider's query executor may not be the caller's thread. For the migration test, the reads are direct DAO calls rather than `LiveData`, so I don't expect to need the same delegate, but I should confirm this once it runs. Whether the provider needs anything beyond the module, name and context is something I still have to check against the factory.

The test must pin down three things. First, a file written at version 1 and opened through the app's own provider reports version 50. Second, its category and task rows survive every step. Third, the class comment should say that the upgrade now goes through the app component's builder, so a later reader knows that the upgrade path under test is the one the app uses.